The mini listing advert card is out of step with the current listing data and the shared modules. Its VIN badge keys off the old "VIN verified" flag, but it should appear whenever a VIN is indicated on the advert. The card's thumbnail should use the list-sized thumbnail. The ribbon's bottom-left corner is always decorated the same way, yet it should be rounded only when the advert has no booking. The card should also compile against the relocated rounded-corners transformation and the search API's price type. The full-size card needs the same behaviour so the two stay consistent.

Today the mini holder binds `vin.isVisible` to `advert.vinVerified` and loads `advert.images.firstOrNull()?.thumb` into Glide. A null model there falls through to the `ImagePlaceholder` fallback. `setUpRibbon` takes only the ribbon text and the `RibbonDecorator`. It hides the view when the text is null or empty and otherwise hands the text to `decorateRibbon`. The decorator therefore has no way to know whether something else sits next to the ribbon's bottom-left corner. The imports still point at `by.zalrezo.re.core.glide.transformation` and `by.zalrezo.search.backend.entity`. Those packages have probably moved to `core.android` and `searchapi`, because the Compose-based holder already imports `PriceType` from `searchapi`.

The ribbon needs to look different depending on booking. When an advert has a booking, the bottom-left corner of the ribbon probably meets booking UI and should stay square. Otherwise it should be rounded. I pass `!advert.hasBooking` as a boolean `roundBottomLeftCorner` into `setUpRibbon` and forward it to `decorateRibbon`. I prefer this to giving the decorator the whole advert: the decorator lives in the ribbons module and shouldn't need to understand `ListingAdvert`. A plain flag also keeps the null/empty hiding logic exactly as it is. The `decorateRibbon` signature has to gain that parameter, and every caller needs updating. I'll check the ribbons module and search for other call sites.

The VIN badge switches to `advert.vinIsIndicated`, and the image switches to `listThumbs`. Both depend on fields that `ListingAdvert` and the image entity must expose, so I need to confirm those exist in the data classes. The null-safe `firstOrNull()?.` chain stays, so an advert with no images still gets the placeholder. `AdvertBaseViewHolder` receives the identical set of edits so the full and mini cards don't drift apart.

For tests, binding an advert with a ribbon and `hasBooking = true` should call the decorator with `false`, and `hasBooking = false` should pass `true`. A null or empty ribbon must hide the view and never call the decorator. The VIN badge should follow `vinIsIndicated`. The image model should be the first image's `listThumbs`, with the fallback used when the image list is empty.